The query classes in this file (GetCollectionQuery) do not line up with the Apollo reader and writer signatures. Collection lists are parsed as lists of nullable items but handed to constructors that expect non-null items. The excludedPlatforms writer passes the whole list where a single string is expected. The parse and marshal code should agree with the model types so the query classes build, and parsing and writing collections and platform lists work again.

Right now each collection mapper, for example VideoCategoryCollection, CollectionCollection, VideoCategoryCollection1 and PotentiallyRelatedCollections, takes the result of readList and passes it straight to the constructor as items. readList hands back elements typed as nullable, while those constructors want lists of non-null items, so the types disagree. The excludedPlatforms marshaller has a related problem. The writeList callback receives the whole list as value, but the code calls listItemWriter.writeString(value) as if value were one element. My fix on the read side is to map each element with a non-null assertion, which matches the declared model types. On the write side I iterate the list when it is not null and write each string in turn.

I prefer asserting at the boundary over loosening the model types to nullable elements, because that would ripple into every consumer. The cost is that a null element from the server now throws while parsing, so the schema has to guarantee non-null items. If writeString accepts null, writing each element keeps null entries in place, which fits the existing round-trip comment; I should check that. Sibling query classes such as NowPlayingQuery, GetStoryQuery, GetThemeQuery, GetZineQuery and GetAuthorRelatedContentQuery need the same treatment. A test should parse a sample response with collections and excludedPlatforms, then marshal it back and confirm the list lengths and contents survive.